Several test methods in the client jobs test class carry trailing comments like "// J6", "// J11" or "// J12, J13, J17" after their names. These are job codes from some external list. Nothing in the code explains them, and anyone reading the tests without that list can't tell what they mean. The method names already say what each test checks, so the tags add nothing and can drift out of step with the tests over time. I'd like these markers gone so the tests stand on their own. The same tags in the other test classes should go too, so all the tests read alike.

In the client jobs test class, each @Test method name is followed by a comment naming one or more job identifiers. pokeFixedBlockFixesASpecies has J6, phoneOpensItsAppsAndExits has J11, and pcEnderAndHealApps lists J12, J13 and J17. bankAppMovesMoney, hackAppAgreesWithTheServer, remoteTradeApp, settingsFromThePauseScreen and randomChestItemsEditedFromTheSettings carry J14, J15, J16, J18 and J19. None of these comments does anything at runtime. They are cross-references to some numbering scheme that the method names already make unnecessary.

The trouble is that the tags lean on context a reader doesn't have. Someone seeing "J12, J13, J17" can't tell what those are or whether they're still accurate. If tests get split, merged or renamed, nothing forces the tags to follow. A descriptive method name like pcEnderAndHealApps already says what is covered, so the tag only adds noise.

One option would be to keep the mapping and explain it, for example with a legend at the top of the class or by putting the full job descriptions into the comments. That would keep the cross-reference alive, but it means maintaining a second naming scheme in parallel with the method names, which is the problem I'm trying to solve. Another option is to fold the job text into @DisplayName annotations, but that is more churn than the value justifies. Dropping the trailing comments and leaving the method names alone is the smallest change that fixes the readability issue.

Other comments in the same file are a different kind and should stay. In creative(), the note "the server's game mode, as synced to the client" explains behaviour. In randomChestItemsEditedFromTheSettings, the note "only for a creative player" explains an assertion. I'll only touch comments that are purely job codes. The cleanup should be consistent across the suite:
- In StartTest, the J1 and J2 tags go. On worldStartSetsDefaultsOnceAndTheSaveKeepsChanges, the tag also says "and Data's saved form", which the method name already conveys, so that whole comment can go as well.
- In WorldJobsTest, the J3, J4, J5 and J7 through J10 tags go, including the J3 tag that appears on two methods and the combined "J4, J5".

I should still search the rest of the project for leftover "// J" markers or any document that refers to the same numbering, and decide whether that needs updating.

This needs no new tests and changes no behaviour. Method bodies, assertions and annotations stay exactly as they are. The check is that the suite still compiles and the same set of tests runs and passes with the same names. I'll also confirm that no build step or report depends on those comment strings.